The OCSP checker test that covers a certificate whose authority information access names only its issuer's certificate, with no OCSP responder, builds that certificate by hand. It wires the BouncyCastle certificate builder, converter and content signer together inline, with its own validity window, serial and signature algorithm. This repeats what the shared test PKI already does, pulls several BouncyCastle imports into the test, and makes the intent hard to read. The test should get this certificate from the test PKI, as other test certificates are made, with the same assertions.

Today the no-responder case in TmaxOCSPCheckerTest builds a self-signed certificate directly. It uses a JcaX509v3CertificateBuilder with subject and issuer both set to "C=KR,O=SamplePKI,CN=NoResponder", serial BigInteger.ONE, a validity of one day either side of now, and an authorityInfoAccess extension whose only access description is id_ad_caIssuers pointing at PKI.rootsURL(). It then signs with SHA256withRSA using PKI.userKeys and converts the result with JcaX509CertificateConverter. None of that is specific to OCSP checking. It is just certificate minting, which the test PKI already does for the CA and user certificates.

I want to call the PKI's signing helper instead: no issuer, so the certificate is self-signed; the user private key signs; the subject is given as a string; the user public key is certified; serial 1; and an array of extra extensions. The helper may not accept caller-supplied extensions yet, so I may need to extend PKI.sign to add them. That work happens in the test PKI, and I still need to check its current signature. I pass the AIA as a ready-built Extension from the encoded AuthorityInformationAccess rather than as a builder call. getEncoded throws IOException, and IOException is already imported here, so the test method probably already declares it, but I'll confirm. Folding this into the PKI keeps every test certificate going through one place.

The details to watch are what the helper picks for the validity period and the signature algorithm. The old code was explicit about both, so I should check that the helper's defaults produce a certificate that is currently valid and signed by an algorithm the checker accepts. Otherwise the test could fail for an unrelated reason before it reaches the OCSP lookup. Passing null as issuer must mean self-signed, with the issuer name taken from the subject. That needs a look in the helper as well.

Once the helper is used, the now-unused imports go: BigInteger, Date, X500Name and the BouncyCastle builder, converter and signer classes. The test should still pin the same behaviour. Validating the chain of noResponder twice through checker(null).isValid must throw, and the message must be exactly "OCSP server can't be obtained". That shows the checker finds no OCSP URL when the AIA lists only caIssuers.